The external actions on the main and home screens have no test coverage. These are share, rate, the social and video links, the home screen's help card and its more-apps button. A broken handler or a wrong target would go unnoticed. I want a test confirming that each control opens the right destination, and that the shared file is served through the app's own content provider.

The existing tests in StartTest build MainActivity with Robolectric and check state such as the app list adapter count. Nothing checks what happens when the outward-facing controls are tapped. The share row on MainActivity probably wraps its send intent in a chooser, so the test has to unwrap EXTRA_INTENT before reading EXTRA_STREAM. The check I care about is that the stream Uri's authority is the package name plus ".provider", which matches how a FileProvider is normally declared. For the rate, Facebook and YouTube views, and for the home screen's cvUse card, I compare only the host of the started intent's data. Matching full URLs would break whenever a page id or query parameter changes. Host matching still catches a handler wired to the wrong link. For imgMoreApps the target is an activity, so I compare the component class name against SubscriptionActivity.

Robolectric's shadowOf(activity).getNextStartedActivity() pops from a queue. Each click must therefore be followed by exactly one read, in order. If a click starts nothing, the result is null and the test fails on dereference, which is an acceptable failure signal. I loop over parallel arrays of view ids and expected hosts to avoid repeating the same code. SubscriptionActivity is referenced by its fully qualified name so that no import is needed. Intent and shadowOf are probably already imported by the earlier tests, but that needs a look. No production code needs to change.